The static banner setter helpers in AndroidBridge$42 (setBanner, setBannerLoadCalled, setBannerVisibilityState, setBannerLoadedFirst) take parameters named obj, obj2, z and i. That makes it hard to tell which argument is the bridge, which is the banner layout and what the boolean or int means. The same helpers in the neighbouring AndroidBridge runnables and listeners have the same problem. Give them descriptive names, consistent across these classes, so the banner state code is easier to read and review. Behaviour must stay exactly as it is.

Each helper takes an untyped first argument, casts it to AndroidBridge and, if its guard call passes, assigns one field: mBanner, mIsBannerLoadCalled, mBannerVisibilityState or mIsBannerLoadedFirst. It returns the assigned value. Otherwise it returns null, false or 0. The guards are not uniform. In this class, setBanner and setBannerVisibilityState need a value of at least zero, setBannerLoadedFirst needs a strictly positive value, and setBannerLoadCalled runs only when its guard is negative. Because the parameters are called obj, obj2, z and i, a reader has to work out from the casts which argument is which.

I could fold these helpers into AndroidBridge itself or give them typed parameters. Both would touch every call site and could change behaviour through the casts, so I only rename the parameters: bridge, banner, loadCalled, visibility and loadedFirst. The bodies, the casts and each guard's comparison stay exactly as they are. These methods are static, so the new names cannot shadow instance fields, and they don't collide with the m-prefixed field names. Callers pass arguments by position, so none of them change.

For consistency I'm applying the same names to the matching helpers in AndroidBridge$41$2$2, $41$3$2, $41$2, $43 and $44. In $43 and $44, applyVisibility gets banner and visibility. The rewarded-video runnables get clearer field names too, placementJson and available. A test should confirm behaviour is unchanged. For each helper it should check that when the guard passes, the field is set and the value is returned, and when it fails, the field is left alone and null, false or 0 comes back.